Favourite buildings today live only in memory on the device and disappear when the app restarts. They should be tied to the signed-in user and stored on the server. They should be loaded when the user signs in and cleared when they sign out, so hearts stay the same across sessions and devices.

Right now toggleBuildingFavorite just flips the id in appState.favoriteBuildingsIds, so nothing leaves the process. Apartments already use server endpoints for favourites ("user/favorites"). Buildings need the same: the API service has to be able to fetch the list of ids, POST an id, and DELETE by id. Here the fetch decodes a list of ints, the add sends a small JSON object with "id", and the delete uses the id in the path. The repository's toggle then becomes suspend so it can call the server before updating local state. That change ripples up into the use case and into both toggle paths in BuildingViewModel, which must move inside viewModelScope.launch.

The repository also has to react to sign-in. I'll collect appState.user deduplicated by id. For a signed-in user I load the ids from the server, and for a signed-out one I set an empty list. There is a race: a heart tapped right after sign-in could be overwritten by the reload. A Mutex shared between the load and the toggle serialises the two. Tests should check that a toggle during the sign-in load survives, and that signing out empties the list.